The WebView location prompt is copied almost word for word in BrowserPopup, GameActivity and PhotoPage. Each copy has to be kept in step with the others by hand, so they can easily drift apart. All three screens should share one prompt that behaves the same everywhere.

Right now each activity's onGeolocationPermissionsShowPrompt builds its own AlertDialog. It checks isDestroyed() first and denies at once if the activity is gone. It titles the dialog app_name_pro with the message "wants to use your location", wires OK to grant and Cancel to deny, and makes a cancel by back or outside tap also deny, so the callback always fires. Only the activity reference differs between the copies. Since PermissionUtils already holds the location permission checks, I'll put a static helper there that takes the Activity, origin and callback. Each override then becomes a single call after super.

In the helper I drop the explicit dismiss() in the button handlers. AlertDialog buttons probably dismiss the dialog on their own, but I should confirm that. I also drop setCancelable(true), which is likely the default. PermissionUtils needs imports for GeolocationPermissions, appcompat's AlertDialog and the app's R class. A test should pin down that the callback is invoked exactly once, with the right allow flag and retain set to false, for OK, Cancel, a cancel and a destroyed activity.